Throughout the codebase, calls to the density conversion helpers and a few generic getters are wrapped in casts that do nothing. They clutter the code and hide the real types. The calls should read cleanly, with the same pixel values and behavior as now.

In this view, `arrowSize` is an int. It is set in its initializer and in `setArrowSize(float)`, both times from `DensityUtils.dpToPx`, and both times through an explicit `(int)` cast. The related call sites in the other classes drop the same casts on `dp2px` and `dip2px`, so these helpers probably already return int and the casts are redundant. I still need to check the real return type of `dpToPx`. If it returned a float, removing the cast would fail to compile rather than change behavior quietly, so the compiler will tell me either way.

I'm cleaning the casts up one by one rather than adding a wrapper or changing `arrowSize` to a float, because the field's type and its use in drawing should stay exactly as they are. The same sweep also covers casts on `getItem` and `getCustomHeader` whose generic types already match. The other modules need the matching edits. A full build is the real check, plus a quick look that arrow size and spacing render as before.